The sports lobby has no teaser row at its top. Users should see the account API's promotional teasers first, with members-only teasers left out. Tapping a teaser that is tied to an event should open that event's detail page. This gives promotions a prominent place and a direct path into betting. The lobby's existing sections should keep their current order below the teaser row.

Right now the lobby list built from the lobby page events starts with a LobbyHeaderListItem, then an EventCardListItem, QuickLinksListItem, another header, EventPagerListItem, and so on. SportsJobsTest pins exactly that order for the first eight kinds. Once the teaser row goes in as the first item, everything else shifts down by one. So the expected kinds need a leading MultiTeaserListItem, and the window checked grows from eight entries to nine. The rest of the sequence stays the same, which shows the teaser row is added on top and nothing below it is reordered.

The teaser pager sits inside the infinite-pager proxy. That proxy currently assumes observers live on the real adapter. But the ViewPager watches the proxy itself through setViewPagerObserver. Teasers arrive asynchronously, so the real adapter's notifyDataSetChanged would never reach the pager, and the row would show stale or empty content. The fix is to have the proxy register its own observer on the wrapped adapter and forward onChanged through super.notifyDataSetChanged. I'll update the Javadoc on registerDataSetObserver to say this.

Tests should cover two things. First, the lobby's first row is the teaser row, and its pager holds only the non-members teasers. Second, tapping the current item opens event detail for that event's id, which is 1001 in the test data.